The dropdown field in the shared form components keeps its open/closed flag in a MutableState. The public helpers that read and write that flag are named as if they handled a checkbox's checked state, so anyone reading the dropdown code, its trailing icon or its menu content is misled. Many comments also refer to composer calls by single-letter names that do not match the code beside them. I want the helpers named for what they do and every comment to name the real calls, so that this fragile composer code can be maintained safely. Behaviour must not change.

In PappFormComponents, PappDropdownField remembers a MutableState holding a Boolean and reads it through getCheckedValue to decide whether the menu is open. The anonymous box content calls the public isChecked to decide whether to show the menu, and its collapse helper calls setChecked(state, false). In other files, DropdownTrailingIcon passes isChecked(expanded) to ExposedDropdownMenuDefaults.TrailingIcon, and DropdownMenuContent.selectOption calls setChecked(state, false) after invoking the selection callback. The public doc comment already calls this "the shared expanded state", and the local variables are named expanded and isExpanded. So the only thing pointing at a checkbox is the helper names, plus the private lambda PappCheckboxRow$lambda$0$lambda$1, whose doc says it also serves as the dropdown's expanded-change callback.

The problem is naming, not logic. I rename the public pair to isExpanded and setExpanded and the private pair to getExpandedValue and setExpandedValue. I keep the bodies exactly as they are: a cast-and-unbox read and a plain setValue. I considered adding separate dropdown-specific helpers and leaving the checked ones in place. That would leave two names for one operation on one state, and the misleading pair would stay public. A straight rename is cleaner. Because isChecked and setChecked are public, every caller has to move with them. That includes the trailing icon, the menu content and the dismiss path inside the box content. I still need to search the project for any other caller, such as a real checkbox row, before removing the old names.

The second half is the comments. Several of them explain composer bookkeeping using names like n(), z, e(...), t(), Q, k, h and u_2.t(). The calls right beside those comments are getInserting(), apply, startReplaceableGroup, startReusableNode, changed, changedInstance and CollectionsKt.throwIndexOverflow(). The comments matter here. They explain why the four closing calls must stay balanced against the groups and node opened above, why the key hash write is skipped when nothing changed, and why the bitwise | is used so that both changed checks always run. A reader cannot check those claims when the names do not line up with the code, so I rewrite each one to use the real method names and keep the explanation itself.

The related files get the same treatment. FormPreview's comments about getSkipping, getInserting, useNode, rememberedValue, getEmpty, updateRememberedValue and endReplaceableGroup get real names, and its callback helpers are renamed to match the tab and gender selectors they feed. In GarroroSetupContentKt, the tag list is renamed to setupFieldTags and the state lookups move to getFlag. Its branch-balancing comment is rewritten in terms of startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode.

A few details stay as they are. getExpandedValue still throws on unboxing if the state holds null, as its doc warns. setExpanded keeps its parameter named checked. selectOption still invokes the callback before closing the menu, so a throwing callback leaves the menu open. Nothing in the group keys, remembered-value caching or bit masks changes, so recomposition behaviour should be identical.

Tests should pin behaviour rather than names. Opening the dropdown and then selecting an option should invoke the callback with the right index and leave the flag false. Dismissing should also leave it false. The trailing icon should reflect the current flag on each recomposition. Beyond that, the change should simply compile with no remaining references to the old helper names.